The picture-selector calls in this activity use the bare number 188 as the request code, both where the camera and album pickers are launched and in onActivityResult. The same literal is repeated in other activities too. A reader cannot tell what 188 means, and if the launch and the handler ever drift apart, selected images are silently dropped. I want the picker's request code named, so it is clear and matches everywhere it is used.

Right now onSelectClick opens the camera with openCamera(PictureMimeType.ofImage()) and the album with openGallery in MULTIPLE mode, up to 9 images. Both call forResult(188). In onActivityResult, case 188 reads the result with PictureSelector.obtainMultipleResult and builds a path list that prefers the real path and falls back to the media path. The number only works because the launch sites and the case label happen to agree. The comments even have to explain that "request 188" is shared. The picture library already has a constant for its choose request, PictureConfig.CHOOSE_REQUEST. This file already imports PictureConfig for MULTIPLE, so no new import is needed here. Most of the other activities will need the import.

I'll replace all three uses here with PictureConfig.CHOOSE_REQUEST and update the two comments to name it instead of 188. I'm choosing the library constant over a private constant in this class because several activities share the same picker flow, and one shared name keeps them consistent. It needs to be a compile-time constant to work as a case label, which it should be as a static final int. I'm assuming its value is 188, and I should check the library's definition. If it differs, behaviour still holds, because the launch and the handler change together. Other request codes in the switch must not collide with it, so that needs a quick look. A test should confirm that camera and album results still reach the CHOOSE_REQUEST branch and build the path list.